TintedImageView calls the support library through short, unclear names such as `a_2.f`, `a_2.a` and `b.a_2.c`. Nobody can tell which calls wrap and tint a drawable or resolve a color, so the class is hard to maintain or check. Those calls should use the real, readable support library API names.

Right now `tintDrawable` routes the drawable through `android.support.v4.c.a.a_2.f`, mutates the result, and then passes it and the color to `a_2.a`. `setTintColor` resolves its argument with `android.support.v4.b.a_2.c(getContext(), color)`. From how they are used, these are probably the support library's wrap, setTint and getColor helpers, but the names make that unclear. I am swapping them for `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor` and keeping the flow unchanged: wrap, mutate, tint, then `setImageDrawable`. The fully qualified style also stays, to keep the scope small rather than adding imports.

The same cryptic `a_2.c` call shows up in other places too, such as OnboardingAnimations, VerificationActivity and AgentListFragment. Those are being renamed alongside this one, so the project should end up with a single consistent API. One edge case still needs a look: `getDrawable()` can return null, and I don't know how the new `DrawableCompat.wrap` handles a null argument. A test should check that `setTintColor` with a color resource applies that resolved color to the displayed drawable.